When a preview image has a local file path set but that file no longer exists, the viewer shows the remote link image yet still treats its address as absolute. The image then fails to load or loads wrong. The absolute-URL handling should apply only when the local file is really what is displayed.

When PreviewSingleImageFragment first builds its PhotoPagerAdapter, it calls setAbsoluteUrls with the result of checking only that filePath is non-empty. The existing comment admits the gap: a path can be set while the file is gone, and in that case linkImage ends up in imagePaths, but the flag stays on. So the adapter probably handles a remote link as if it were an absolute local path. The flag has to match the source actually being shown, not just whether a path string is present.

I'll keep the non-empty check and add new File(filePath).exists() to it, so the flag is on only when the local file is there. I'll update the comment to say the same. The rule for choosing the local file or linkImage for imagePaths happens elsewhere, so I need to check that it uses the same existence test. If it used some other test, the two could still disagree. File must be imported if it isn't already. A test should cover three cases: empty path (flag off), a set path whose file is missing (linkImage shown, flag off), and a set path whose file exists (flag on).